On the feedback screen, a user can attach pictures from the gallery and remove one again by tapping it and confirming. Today a removed picture can come back: once the screen pauses and resumes, for example after switching apps briefly, the grid shows it again, and it is probably sent with the feedback too. A removed picture should stay removed across pause and resume, and the grid should match what the user actually chose to send.

In FanKuiActivity, pictures arrive from ImageSelectorActivity through an activity result, and they fill the grid `fatie_gridView`. Tapping a picture asks for confirmation and then takes it out of the grid. The grid seems to carry one extra tile for adding pictures, so two chosen pictures give three items. My guess is that the screen keeps more than one copy of the selection. Removal probably updates only the adapter's list, while the resume path rebuilds the grid from an older list of chosen paths, or from the picker's last result. That would bring the deleted picture back.

The fix I want is one source of truth for the chosen pictures. Removal, the picker result and resume should all read and write that same list. I don't want to patch this by skipping the refresh in onResume. The selection can legitimately change while the screen is paused, because the picker's result is delivered before resume. That ordering has to keep working: the new pictures must survive resume, and only removals should stick. The removal itself may update the grid asynchronously, so the check should wait for it rather than assume it happens at once.

The test should follow a real user's path. It writes two JPEGs into the public pictures directory and grants the camera and storage permissions. Then it taps the add tile, runs the real picker, and delivers its result while the screen is paused. After resuming, it asserts the grid has three items. It taps item 1, confirms the dialog, and waits for the count to reach two. Finally it pauses and resumes once more and asserts the count is still two.